The audio playlist activities are full of explicit casts on every view lookup, such as `(SeekBar) findViewById(...)`, `(ImageButton) findViewById(...)` and `(TextView) trackInfoView.findViewById(...)`. The build targets an API where `findViewById` is generic and infers its return type, so these casts are now redundant. They add noise, and lint and the IDE flag them as warnings. I want every audio activity, including this one, to use plain `findViewById` calls with the target type inferred. Behaviour must not change at all. The point is simply cleaner code with fewer warnings.

Every typed view lookup in this activity is cast explicitly. That covers the seek bar in `refreshPlaybackUi` and in the receiver's `Stopped` branch, and the shuffle and repeat indicators. It covers the track-title and time `TextView`s, the play and pause `ImageButton`s, the `ViewStub` for `R.id.music_controls`, the `RecyclerView`, the ad `LinearLayout`, the recoloring pass in the swatch handler, and the track-info panel, which pulls `TextView`s and a `ScrollView` out of `trackInfoView`. Since `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so each cast repeats what the declaration already says.

In every case the fix is to drop the cast and leave the assignment target as it is. I don't want to go the other way and widen the locals to `View`. The code calls type-specific methods such as `setProgress`, `setText`, `setColorFilter`, `setLayoutResource` and `setHasFixedSize`, so the declared types need to stay as they are.

Some spots deserve a closer look, because inference goes through the assignment target and not the id. Where one local is reused for several ids, its declared type is what matters. `button` is an `ImageButton` that gets prev, next, shuffle and repeat. `imageView` is an `ImageView` that gets play, pause, prev and so on. The runtime check is unchanged: a mismatched layout type still throws `ClassCastException` at the assignment, just as the explicit cast did. The `ViewStub` lookup and the later `LinearLayout` lookup share `R.id.music_controls`. According to the comment in that code, the stub is inflated with NO_ID so the inflated layout keeps that id. Both lookups keep the same target types as before, so the meaning is preserved.

`trackInfoView.findViewById` works too, because `View.findViewById` is generic in the same way. It also stays inside the null-checked `showingTrackInfo` branch. The anonymous `Runnable` captures `scrollView`, and that still needs a final local of type `ScrollView`, which it keeps.

One caution concerns call sites where there is no typed assignment. The sibling activity `Audio430845` passes `findViewById(R.id.contentAdLayout)` straight into `AdHelper.loadAd`, so there `T` is inferred from the parameter type. In this file I keep the typed `LinearLayout adLayout` local in both `onCreate` and `onDelayedAdLoad`, which avoids relying on `AdHelper.loadAd`'s exact signature. If anyone later inlines it, `loadAd`'s parameter type needs checking, because an overloaded or `View`-typed parameter would change what gets inferred. The same cast removal is being done across the other audio activities (`Audio430845`, `Audio430846`, `Audio430847`, and probably more), so this file should follow the same pattern. Anything else that still casts should get a quick search.

No behaviour changes, so no new unit test is needed. A normal compile is the real check: if the compile SDK lacked the generic overload, every changed line would fail to build. After that, lint should report no redundant-cast warnings for these calls. A smoke run of the playlist screen should also confirm that play and pause toggle, the seek bar resets on stop, shuffle and repeat recolor, and the track-info panel still fills in and scrolls its description.